When a DER-encoded element declares a definite length, the decoder allocates a buffer of that full size up front, before any content has been read. A corrupt or hostile length field can therefore force a huge allocation or an out-of-memory failure even though the stream is much shorter. The decoder should use memory in proportion to the data that actually arrives, and it should report a truncated stream as an end-of-input error.

In the definite-length branch, the decoder creates a byte array of exactly `length` and fills it with `JetsUtil.fillArray`. Before that call, the only check on `length` is the length decoding itself, so whatever value the header claims is allocated immediately. A few header bytes can request a very large array. I want the allocation to grow only as real bytes come in. To do that I read in bounded chunks of at most 8192 bytes, or fewer when `length` is smaller, into a `ByteArrayOutputStream` that starts with the same bounded capacity.

I am keeping the later path the same: the collected bytes still go to `decodeBody` through a `ByteArrayInputStream` with the same `length`. When `read` returns a negative value before `remaining` reaches zero, I throw `EOFException`. I still need to check that this matches what `fillArray` did on short input and that callers handle it. The imports for `ByteArrayOutputStream` and `EOFException` also need checking. Tests should cover an oversized declared length on a short stream, which should fail with `EOFException` without a large allocation. They should also cover a normal value bigger than one chunk and a zero-length element.